The helper in com.facebook.appevents that turns byte-array pairs into strings has an unreadable class name and method name, OooOOO_2.OooO0Oo. That makes every call site across fragments, adapters and ad code hard to understand. It should have a descriptive name so readers can tell what these calls do.

Right now HomeSublistFragment builds its FeatureTypeAdapter with a first argument of OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf()), and it imports that class by name. The same opaque call shows up in many other places: event broadcasts, adapter constructors, a string-suffix check in CastAdapter, and an indexOf in ReviewAdapter. The name doesn't say that the method turns two byte arrays into a String. I'm renaming the class to StringCipher and the method to decrypt. I'm not wrapping it in a new helper, because a rename keeps behaviour exactly the same and only touches identifiers.

Every reference has to move together or the build breaks. That covers imports and fully qualified uses like com.facebook.appevents.StringCipher.decrypt in EpisodeSelectListener, BottomNavListener, PersonCreditsFragment and WatchlistFragment. Other files probably reference it too, so I'll search the project for any leftover OooOOO_2 or OooO0Oo. The arguments stay empty arrays and the return values are used as before. A compile, plus a check that the decrypt output for a known input is unchanged, pins it down.